When the system recreates the main screen, for example after a rotation, its tab pages have to be rebuilt without the arguments the app normally passes them. Fragment_guangchang can only be built with a Context. That means it cannot be rebuilt this way, and the recreated main screen is not usable. After recreation, every tab of the main screen should still open and work. The discovery page's leaderboard entry should still launch the leaderboard screen. A test should guard this.

Today Fragment_guangchang has only a constructor that takes a Context and stores it in its context field. The system rebuilds fragments reflectively through a public no-argument constructor, so recreating Activity_main probably fails on this fragment. Even if it got past that, the field would stay null. The other pages, such as Fragment_faxian, Fragment_sixin and the "wo" fragment, may have the same constructor pattern and still need a look.

For Fragment_guangchang I add an empty public constructor and set context in onAttach, so a recreated instance gets it from the host. I keep the Context constructor so existing callers keep working. The cleaner choice would be to remove the field and use getContext() throughout. That touches every use of context in the class, so onAttach is the smaller step. One edge case: code that reads context before the fragment is attached still needs the constructor path. Anything the old constructor-only design assumed about construction order should be checked.

The test pins the behaviour down end to end. It signs in a new phone account and builds Activity_main with an ActivityController. After the pending responses are answered, it calls recreate() and then clicks radiobtn2, radiobtn4, radiobtn5, radiobtn1 and radiobtn3 in turn, answering requests after each one. Finally it clicks fragment_faxian_ll_paihangbang on the recreated activity. It asserts that the next started activity is Activity_paihangbang. A stale or null context in the discovery page, or a crash while rebuilding any tab, would break this.